In the track screen, the code that draws track markers inside the posted map callbacks puts each new marker into a single-use local variable before adding it to the markers list. I'd like this tidied so the callbacks read more simply, with no change to what appears on the map.

Both handler-posted runnables in TrackAty create a marker with map.addMarker(options), store it in a local JMarker named lastMarker, and then add that local to markers. The local is never read again inside the run method, so it only adds noise. The second runnable goes on to create positionMarker from endOptions and load its icon with MarkerIconUtils.loadMarkerIcon. Those steps don't depend on lastMarker, so passing the result of addMarker straight into markers.add keeps the same order and the same list contents.

I'm keeping the rest as it is: the runnables stay on the handler, and positionMarker is still assigned to its field. This is a pure cleanup, so there is no new behaviour to pin down with a test. A quick manual check that the track markers and the position marker still show up when playback runs should be enough.